The snackbar's background cannot be tinted, so it does not follow the app's colors and offers no way to show an icon alongside the message. The snackbar should get a background that accepts a tint and can carry an icon, so it fits the surrounding theme.

Right now the `SnackbarView` constructor creates a `BackgroundDrawable` from the context's resources and keeps it in the private `background` field. It then inflates `R.layout.snackbar` with a null parent into `rootView`, which holds a single content child containing `messageView`. That drawable probably only paints a plain fill, which is why tinting and an icon are not possible. Rather than extending `BackgroundDrawable` and adding branches to it, I am swapping the field and its construction for a drawable built for tinting and an icon. It is created the same way, from `getResources()`, so the constructor's shape and the inflation path stay as they are.

I am also importing Material's `SnackbarContentLayout`, probably so the content child can be handled as that type where the background or icon gets attached. Whether that cast holds depends on what the layout actually inflates, and I still need to check. The new drawable class has to exist elsewhere, and any other code that refers to `BackgroundDrawable` needs a look. A test should confirm that construction still inflates the root with its single content child and the message view, and that a tint applied to the background reaches the drawing.